When a SumUp card machine is already configured and I open the card-machine settings screen, it immediately starts the SumUp login again, as if I had just picked SumUp. Opening the screen should only show the saved choice: SumUp selected, the disconnect button visible and no login started. A login should happen only when I actually choose SumUp in the dropdown.

On load, the screen reads the saved code from pdao.get(19) and calls spinnerCor.setSelection with the matching position: 0 for none, 1, 2 for SumUp, 3 for Mercado Pago. The plain setSelection(int) only records a pending selection that is applied at the next layout pass. That is probably why the spinner's item-selected listener fires afterwards for position 2, as if the user had chosen it. The SumUp branch of that listener stores "2", calls SumUpState.init and launches the login, expecting a result in onActivityResult under REQUEST_CODE_LOGIN. So every visit re-runs the login. I could add a "restoring" flag or attach the listener only after layout, but both add state. Calling setSelection(position, false) applies the selection at once, so the later layout pass probably sees no change and does not call the listener. I will use it for all four saved codes so none of them re-triggers its branch.

Separately, when the user really does pick SumUp, the listener should hide _textView12, as the load path already does for code "2". Otherwise the text stays visible after switching from code "1".

A test should save "2", open the screen, and check three things: the spinner sits at position 2, no further screen is started, and btnDesconectar is VISIBLE.